The audio player screen tests only check that the chapter title and narrator text appear. They never check the lower part of the player: the related-books list and the tag row, including the last entry in the tag row, which should open a dialog for adding a tag. They also never check that the playback controls stay reachable once that content is there. We want both player tests, the first-open case and the second-entry case, to cover this. That way, layout regressions that push the controls off-screen or break the add-tag entry get caught.

Today both player tests in AudioTest stop after reading texts from the activity with AppHost.texts. One checks "第2集" and the narrator, then goes on to press next. The other checks "夜读时光" and then the playback state. Neither touches rv_aboutme (the related list) or tag_view, and neither checks where button_play_last, button_play_toggle, button_play_next or seek_bar sit. A layout change that hides the tag row's last child, or pushes the controls out of the window, would pass without notice.

I'll put the shared checks in one private static helper and call it from both tests, instead of copying the assertions twice. The helper scrolls to the first child of rv_aboutme using the existing Screen.scrolledTo. It then scrolls to the last child of tag_view and clicks it, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. Dismissing matters: the first test goes on to click button_play_next, and the second goes on to check Player state. A dialog left open could get in the way of that, or of later assertions on the latest dialog. After that the helper runs Screen.inWindow on each control id.

Edge cases: rv_aboutme has to have at least one child and tag_view at least one child, so the helper depends on the test server returning related books and tags for book 7003. That probably holds, but it needs a look. The helper assumes the add-tag entry is the last child, and that the dialog is what ShadowDialog reports as latest. In the first test the call goes before the play-next click. In the second it goes before the Player assertions, so the playing state is still checked after the click and dismiss.